The sign-in screen is the only screen still built on the old Hilt base activity, while the rest of the app has moved to the newer web-browser-aware base. Move it over so it shares the same injected setup and behaviour, which keeps the screens consistent and lets the old base be retired.

SignInActivity extends HiltBaseActivity, passing the constructor argument 4, and also implements FacebookCallback<LoginResult>. It carries @AndroidEntryPoint, so Hilt generates injection for it through whichever base class it has. The fix is to swap the superclass to WebBrowserInjector from app.callback2, keep the same argument 4, and replace the import. Writing a local adapter or copying members from the new base into this screen would only duplicate what the base already provides. Rebasing is the smaller change.

I still need to check that WebBrowserInjector takes one integer constructor parameter with the same meaning as before. I also need to check that every inherited member this activity uses, such as back-press handling, the lifecycle scope and the Facebook CallbackManager wiring, exists with the same signature, and that the new base is itself Hilt-compatible. Other files probably change alongside this one, such as the base class or other screens. A test should confirm that the activity launches with its injected fields populated, that back press still works, and that the Facebook login callback is still delivered.